When a statement's max rows is set, the driver misreads "LIMIT" wherever it appears. It matches the word inside a column alias such as time_limit and inside a quoted string value. It also silently accepts a malformed LIMIT clause. Queries that contain such text then get rewritten wrongly, and the query breaks or returns wrong rows. Only a real LIMIT keyword should count, and an unparseable LIMIT clause should raise an SQLException.

Today LimitInfo upper-cases the SQL and takes the last index of "LIMIT". If that index is above 0, it tokenizes the rest of the string as the clause. Any exception during parsing is swallowed, so hasLimit stays true with whatever had been parsed. StringFunc uses the same lastIndexOf test to cut the tail off the query before it appends the limit. So an alias like time_limit, or a literal like 'no limit 1', gets treated as a clause, and the query text is truncated there. I'll require that the character before the match is whitespace. I'll also require that the text before the match holds an even number of single quotes, meaning the match is outside quoted text. The catch block in LimitInfo will throw SQLException("Invalid LIMIT clause: ...") instead of ignoring the error.

Full SQL tokenizing would be more thorough. But the quote-parity check fits the existing lastIndexOf approach. StringFunc must apply the identical condition, or it would still strip text that LimitInfo now ignores. In the driver test I'll set max rows to 1. I'll pin down that the aliased query and the quoted-value query each still return INC0005. I'll also check that "LIMIT 1, 2" throws SQLException. Then I'll reset max rows to 0.